Tests for the more-filters screen cannot reach its internal state. The selected-filter counter, the pets options adapter, the accepts-online switch binding and the list of reset callbacks are all private. Tests need to read and drive these directly, so they can check the toolbar count and the reset behaviour without going through the UI.

Right now MoreFilterFragment keeps four pieces of state private. selectedFilterCount is a MutableLiveData that starts at 0 and moves by one per increment or decrement. petsAdapter is a FilterOptionsAdapter. acceptsOnlineBinding is inflated lazily once and reused, so that resetting changes the same switch that sits in the layout. filterCallbacks holds the reset actions. A test can only observe these through views, which is brittle. The simplest fix is to drop the private modifier on each one and leave their types and initialisers alone. Other files in the same change open up state the same way, so I'm following that pattern rather than adding accessor methods or annotations.

Behaviour does not change. acceptsOnlineBinding stays lazy, so a test that reads it before onViewReady will trigger inflation through layoutInflater and probably needs an attached fragment. Tests should pin down that running every entry in filterCallbacks brings the count and the switch back to their initial state.